General helpers for writing a message to the error log and for rounding a number to a given count of decimal places sit on the MIDI renderer class. Because of that, the MIDI event dialog and other dialogs and panels depend on the renderer only to log a failure or round a value for a text field or slider. These helpers should be reachable without going through the renderer. Logged messages and rounded values must stay exactly as they are today, and no dialog or panel should change in what it shows or records.

In the MIDI event dialog, the renderer is used for two small things. When an event cannot be edited, the nested else branches each call MidiRenderer.logMessage with text built by a LongStringDecoder. The catch for InvalidMidiDataException does the same. The time handlers divide floatVal by ticksPerUnit, pass the result to MidiRenderer.roundTo(floatVal, 0), cast it to long and write it into tickField. After that, tickTimeFields.setValue gets the unrounded value multiplied back by ticksPerUnit. Nothing in this file needs the renderer to render anything. It only borrows these two static helpers.

That borrowing is the problem. Logging and rounding are general utilities, but a dialog that wants them has to depend on the renderer. The same pattern shows up in EffectPanel2, which rounds levels times 100 for its fields and logs IOExceptions. It also appears in WaveformDialog, which rounds slider and field values and logs I/O failures, and in a pitch-bend dialog that imports roundTo statically. As long as the helpers live on MidiRenderer, every UI class stays tied to it for reasons that have nothing to do with rendering.

I want the call sites to go through ErrorLog instead, for both logMessage and roundTo. The code suggests a cheaper route: leave thin forwarding methods on MidiRenderer and change nothing else. That keeps every dialog tied to the renderer, though, which is the thing I am trying to end. So I update the call sites directly. Putting roundTo next to logMessage is a bit odd, because rounding is not logging. Still, it leaves one small utility class that the UI depends on, instead of a second one. The rounding contract has to move as it is. Each site passes 0 places and casts to long or int, so any change in how ties or negative values round would show up in tick fields, effect levels and slider positions. Negative values can probably reach roundTo, for example a bend below zero in the pitch-bend dialog, so I need to look at how roundTo handles them and keep that behaviour.

The logged text must not change either. The LongStringDecoder arrays stay exactly as they are. Only the class that receives the string changes. In EffectPanel2 and the pitch-bend dialog, the exception is still concatenated after the decoded text. In this dialog's InvalidMidiDataException handler, the call continues onto the next line past the toString(), and that continuation stays untouched.

Beyond this file, the pitch-bend dialog's static import of roundTo has to point at ErrorLog, or it will not compile. WaveformDialog's many roundTo calls, including the ones that restore lowField and highField from analyzer.getWindowDuration() * 1000 and getOverlapRatio() * 100, all have to switch. Other files probably call these helpers as well, so I need to search the whole project for MidiRenderer.logMessage and MidiRenderer.roundTo, including static imports. Whether MidiRenderer keeps its own copies afterwards still needs a look at its internal callers.

A test should pin down that roundTo with 0 places gives the same results for exact halves, negative values and large tick counts, since tick values are cast to long. It should also show that logMessage writes to the same destination in the same format. A check on the MIDI event dialog should confirm that typing a time still puts the same rounded tick count into tickField while tickTimeFields gets the unrounded value.